The app's shared utility class has two thin wrappers: `showLoadingView`, which only forwards to `showLoading`, and `handleUrl$default`, which only forwards a link to the navigator's router. Each duplicates an entry point that already exists. They should go, leaving one clear way to show the loading cover and one to route a page link.

Today `showLoadingView` takes the container and the view and passes both unchanged to `showLoading`, so it adds nothing. `handleUrl$default` calls `navigator.routeUri(url, …)` and returns its boolean result. For the fallback it passes null when the bit with value 2 in `flags` is set, and `fallbackUrl` otherwise. The other helpers in this class, `configureWebView$default` and `showLoading$default`, are not duplicates, so I keep them.

The risk is in the callers. Any remaining use of `showLoadingView` probably converts directly to `showLoading` with the same arguments. Any use of `handleUrl$default` needs care. Where the default was in effect, the replacement must pass a null fallback, not a stale string. The result of `routeUri` must also stay in use wherever it was checked. I still need to search the project for both names.

A test should confirm three things:
- The build has no lingering references.
- The loading cover still appears over the container.
- Routing a link through the navigator gives the same result and the same fallback as before, including the null case.